Some local variable names in the video playback activity mislead readers. The variable holding the remote paused state is called `playing`, and the self-rescheduling progress runnable is called `notification`. Please rename them to match what they hold, with no change in behaviour, so the cast and progress code is easier to maintain.

In VideoViewActivity, `isRemoteMediaPaused` copies its sibling that checks playback. It stores the result of `mCastManager.isRemoteMediaPaused()` in a local named `playing` and returns it. The value means "paused", so anyone reading the caller logic could get the two states backwards. In the same way, `startPlayProgressUpdater` builds a Runnable called `notification`. That runnable does nothing but call `startPlayProgressUpdater` again after 1000 ms through `handler.postDelayed`. It is the next tick of the updater, not a notification.

I will rename the paused local to `paused` and the runnable to `nextUpdate`. This is only a rename: the `isConnected` guard, the caught exceptions, the false default and the delay all stay as they are. LiveStreamActivity has the same pattern, with generic `b` flags, a `key` countdown and a `notification` runnable, so I will rename those as well to keep the two consistent. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.